The client core starts up without holding any modules, so nothing can look a module up by class or by name. The HUD module in particular has nowhere to live. The core should own one list of modules, created once at startup, that the rest of the client can reach.

Today ClientCore only creates the Client and has an empty initialize(), so no module list exists. InstanceRegistry.get walks Client.getInstance().getManager().getModuleProvider() and returns null when any link is missing, and the HUD now extends Module2. I think the core is the right owner. I'll give ClientCore a final ModuleRegistry field, built along with the core, and a getModuleProvider() accessor. initialize() then builds each Module2 in a single array and registers it. Adding a module later means adding one array entry. I'm not scattering registration across each module's own code, because that could register a module twice.

ModuleRegistry.get matches on the exact class and returns the first hit. Two instances of one class would mean later lookups silently get the first, so each module must be registered once, and initialize() must run only once. A test should confirm that registered classes are distinct and that InstanceRegistry.get returns the same instance for each class.